On the category home screen, the loading indicator can keep spinning forever. This happens when loading the categories fails, or when the chosen category has no subcategories to search. It also happens on the inner branch that skips the product search. Every outcome should dismiss the loader. A pull-to-load on a category with no subcategories should also end its refresh animation.

Right now the category callback only ends up dismissing the loader through the product-search path. When the inner condition is false, nothing runs and the loading view stays. On a failure, the "加载分类失败" toast shows but the loading view also stays. In getSubCategoryProduct, the loop calls productSearch once per subcategory. The search callbacks probably dismiss the loader, or stop the swipe refresh, when they finish. That needs a check. With a subcategory list of size 0, no search runs, so nothing ever finishes the loading state.

I'll add LoadingViewDismiss on the else branch and on the failure branch. In getSubCategoryProduct, I'll handle size == 0 after the loop. On an initial load I dismiss the loader and call initRecyclerView so an empty list renders. On a load-more I call Utils.stopRefresh on swipeToLoadLayout. I'm handling this at the call site instead of inside productSearch, because there productSearch is never invoked. A test should pin down that the loader is dismissed on failure and for an empty subcategory list, and that refresh stops when loadmore is true.